Several screens set view margins and read the screen width through ListViewUtils, which has grown into a grab-bag with overlapping margin helpers (setMarginsFromArray, setMargins, setViewMargins). The QR code popup, the upgrade screens and the FAQ screens should use one consistent, purpose-named helper for each of these jobs.

In the QR popup activity, the QR block's top margin is set through ListViewUtils.setMarginsFromArray(qrLayout, 0, top, 0, 0). The top value is half the gap between the real screen height and the view height, minus the status bar and the app bar, and it can be negative. The other upgrade screens reach the same effect through ListViewUtils.setViewMargins or ListViewUtils.setMargins. Because the same operation has several names, it is hard to tell whether these variants really behave alike. I plan to route all of them through ViewMarginUtil.setViewMargins. The FAQ screens' screen-width lookups move to DeviceLayoutUtils, which already exists for layout measurement, instead of adding another helper.

For this file the change is small: swap the import and the call, and keep the margin arithmetic and argument order exactly as they are. I still need to confirm that ViewMarginUtil.setViewMargins takes left, top, right, bottom in that order and accepts a negative top rather than clamping it, because the code comment says tall content can produce one. A test should check that qrLayout's top margin equals (screenHeight - viewHeight) / 2 - statusBarResHeight - appBarHeight, including when that value is negative.